SkipOverlay, like the other table actors, is written against opaque short names like b_2, y1.a_2 and a one-letter stage call instead of the normal libGDX Actor, Batch and addActor API. It should use the standard libGDX types so it compiles against the real library and is readable and maintainable.

Right now SkipOverlay extends com.badlogic.gdx.scenes.scene2d.b_2. It overrides draw taking a y1.a_2, and in its constructor it registers itself on the stage through a call named M. These names are unclear and do not match the libGDX scene2d API that the neighbouring buttons and the turn arrow are also being moved to. The fix is to extend Actor and to take a Batch in draw, importing it from graphics.g2d. Registration on the stage becomes addActor.

Behaviour should stay the same. The overlay still starts hidden and still calls super.draw before drawing the background, so the skip screen covers the table. The rest of draw probably uses other short-named batch or texture calls that also need mapping, so I need to check the full method. A check that the overlay is added to the stage and draws over the table would catch a wrong mapping.